CallbackDispatcher answers bottom-navigation selections and window-inset changes through the project's own listener and insets types, not the ones AndroidX and Material Components define. So it probably cannot be handed straight to the standard navigation-bar or ViewCompat inset registration calls. It also carries its own copies of helpers that the Kotlin runtime and androidx.core already provide. The dispatcher should implement the library callback contracts directly and use the library inset types, with the same behaviour, so it plugs into the platform APIs without translation.

Today CallbackDispatcher implements ItemSelectedListener and LifecycleCallback from the project's own navigation and viewcompat packages. It reads root insets through ViewCompatCache.getRootWindowInsets and returns through ViewCompatCache.onApplyWindowInsets. It uses a project WindowInsetsCompat and an Intrinsics class from a local intrinsics package. Its selection entry point is onDashboardItemSelected. That method casts payload to DashboardActivity and returns false for unknown menu ids, so the selection is not marked handled.

These local types copy what androidx.core and Material already define, but they are not the same types. A NavigationBarView expects a NavigationBarView.OnItemSelectedListener whose method is onNavigationItemSelected. ViewCompat expects an OnApplyWindowInsetsListener. The local interfaces do not satisfy either contract, so the dispatcher can only reach those APIs through some translation. The fix is to implement the real interfaces. That means importing NavigationBarView and putting NavigationBarView.OnItemSelectedListener in the implements clause. LifecycleCallback becomes androidx.core.view.OnApplyWindowInsetsListener, and the local WindowInsetsCompat becomes androidx's. ViewCompatCache calls become ViewCompat.getRootWindowInsets and ViewCompat.onApplyWindowInsets, and Intrinsics comes from kotlin.jvm.internal. I prefer this to wrapping the dispatcher in adapter classes: the dispatcher already multiplexes on kind and casts payload, and a second layer would only add allocations and indirection.

The renaming needs care. onDashboardItemSelected must become onNavigationItemSelected exactly, or the class will not satisfy the Material interface and will not compile. The body stays as it is, including the false return for unknown ids, which Material reads as "do not select". On the insets path, the null checks on rootInsets must stay, because ViewCompat.getRootWindowInsets can return null before the view is attached. The logic is unchanged: margins computed from insetsRect, the status guard visibility, and passing replaced system-window insets on only when the top changed. Those calls only need to resolve against the androidx class. I still need to confirm that the androidx getSystemWindowInsetLeft/Right and replaceSystemWindowInsets signatures match the ones used here.

Other files move the same way. MultiplexedCallback swaps its LifecycleCallback and local WindowInsetsCompat for the androidx types and reads insets via getInsets(7). DelegateHolder and TypedHolder move to library types as well. Every place that constructs a CallbackDispatcher and registers it, or calls onDashboardItemSelected by name, still needs a look. Those callers should pass the dispatcher straight to setOnItemSelectedListener or ViewCompat.setOnApplyWindowInsetsListener. Once nothing references the local navigation and viewcompat types, they can probably go.

A test should check that a dispatcher of the navigation kind, given a DashboardActivity payload, returns true for the dashboard's known menu ids and false for an unknown id, and that it is accepted as a NavigationBarView.OnItemSelectedListener. For insets, it should check that a null root insets value gives zero left and right margins without throwing. It should also check that insets come back unchanged when the top does not move, and with the new top replaced when it does.